The home screen fragment has a few small readability blemishes. The search text view's click listener is wrapped in an extra pair of parentheses. The web view callback's icon parameter carries the misspelled name `facIcon`. The interstitial ad setup keeps a one-use local request variable with an odd `1` suffix. These should be tidied so the code reads cleanly, with no change in behaviour.

This is a pure cleanup, so behaviour must stay identical. In the setup around `GetKategori`, the anonymous `View.OnClickListener` passed to `textViewSearch.setOnClickListener` sits inside a redundant extra set of parentheses. Dropping them changes nothing at runtime. In the `WebViewClient` for `webViewWelcome`, the `onPageStarted` override names its `Bitmap` parameter `facIcon`. I'll rename it to `favicon`, matching the framework's usual naming. The body never reads that parameter; it only hides the web view. So the rename cannot break a reference.

For the interstitial, `adRequest1` is built and used exactly once, in `interstitial.loadAd`. I'll inline the `AdRequest.Builder().build()` call. The ad unit id string and the `displayInterstitial()` call stay as they are. Elsewhere in the class there may be another `adRequest` variable, which probably explains the `1` suffix. Inlining avoids that name clash altogether, so I don't need to rename anything else. No test can tell these apart. A build plus a quick check that the search tap, the welcome page and the interstitial still behave as before is enough.